The start and end playback log URLs built in AdEngineLogServiceImpl carry their event flag as bare string literals, "1" for play start and "2" for play end. Readers have to rely on a nearby comment to know what these mean, and the values could drift out of step with other code using the same codes. The event codes should be named and defined in one place, with the log output unchanged.

Today the start-event builder appends the literal "1" right after the user id. A comment explains that this flag marks play start and shifts device type and the fields after it one place right of the pv layout, giving 23 fields. The end-event builder appends the literal "2" after the user id, then the duration and the channel id. Those magic strings are one thing telling the two event types apart, so I want them to be named constants. I'll declare EVENT_CODE_START and EVENT_CODE_END on the class, or probably in a shared place if other files use the same codes, and still need to check where they belong. Their values must stay exactly "1" and "2" so that downstream parsers see the same output.

I'm not reworking how the URL is built. UrlUtil.appendValue and the field order stay the same, and the final channel field still passes false. Only the source of the flag value changes. A test should build both URLs for a fixed request and assert that the event field reads "1" for start and "2" for end, in the same position as before. It should also check that the start URL still has its 23 fields.